The playlist manager service is out of step with the rest of the app. It still calls the old names for the playlist loader and expander, the playlist fields and the AudioService callbacks, and it sends broadcasts through an unclearly named method `a`. The module won't build, and the new activity tests that drive the feed playlist through the manager can't run. Update the manager so it compiles and behaves as before against the current APIs. Also, when an expand request is cancelled, the service should report the cancellation and stop there rather than carry on.

The manager loads, saves and expands playlists on its worker thread. For loading it calls `loader.load`, checks `isCancelled()` and `isFailed()`, compares the current time with `loader.lastModifiedMillis` for the staleness check, builds the result with `toPlaylist` and notifies `AudioService.notifyPlaylistLoaded`. For saving it calls `loader.save`. Cancellation sets `loader.state` to `LoaderState.CANCELLED`. Expanding builds a `Playlist.PlaylistExpander` from the current playlist's id and `name` and copies `version`, `language`, `description` and `category` onto it. Every broadcast goes out through `broadcastManager.a(bIntent)`.

The other classes have moved on. The loader now uses `read`, `write`, `hasFailed`, `timestamp`, `getPlaylist` and a nested `State` enum. The expander type is now `PlaylistBuilder`. The playlist exposes `title` and `imageUrl`, and AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. I'm mapping each call one to one and leaving the logic alone: the staleness comparison, the max-age rule where zero or less disables the check, the order of setting status before broadcasting, and the intent actions and extras. `broadcastManager.a` becomes `sendBroadcast`, the standard name on LocalBroadcastManager. The field stays named `expander` so the cancel path and `isExpanding` don't need touching. I could add compatibility wrappers to the Playlist classes instead, but that would keep two names for each operation. The activity and its helper classes are already moving to the new names, so the manager should follow them.

One mapping is not a plain rename. The builder gets `imageUrl` from the current playlist where the expander used to get `version`. I still need to check whether the builder has any version field at all, and whether losing it changes what the expanded playlist saves. `language`, `description` and `category` keep being copied as before.

The behavioural fix is in EXPAND. When `cancelRequested` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then leaves the if/else-if chain without returning and probably reaches the later code that sets `EXPANDED` and notifies AudioService. That would overwrite the cancelled status and tell listeners about an expansion that never happened. A `return` right after `broadcastError` ends the handler in the cancelled state. That branch also reads `currentPlaylist.id` before the null check in the next branch. This fix doesn't change that, so a null current playlist combined with a cancel still needs a look.

Edge cases stay as they were. A load that ends cancelled or failed without throwing still returns null, and a failed one still leaves the status at LOADING. A file whose timestamp lies in the future still counts as stale. Cancelling during SAVING still leaves the loader alone. Other places may still use the old names, such as other receivers, AudioService callers of the notify methods, and the loader state enum used elsewhere. Those need a project-wide search, because the build will only flag the ones that break.

Tests should pin these down. A loaded feed playlist should produce the PLAYLIST_LOADED broadcast with the filename and playlist id, and AudioService should receive it through `onPlaylistLoaded`. A stale or future-dated file should be rejected when the max age is positive. A save should broadcast PLAYLIST_SAVED with the filename. An expand cancelled before it starts should end in `CANCELLED_EXPANDING` with one error broadcast, no PLAYLIST_EXPANDED broadcast and an unchanged current playlist. An uncancelled expand should carry over `imageUrl`, `language`, `description` and `category`.